Compiler problem severities are passed around as bare short numbers: 40, 25, 20, 10, 5, 3 and 0 show up in the error-mark plugin, the model, the compiler service, the formatter, the network editor and the token analyzer. Each place re-derives "20 and up is an error, 5 and up is a warning" or "25 and 10 are annotation levels" on its own, and comments are needed just to explain what a number means. I want these levels to have names on the compiler exception, so the thresholds read clearly and can't drift apart. Behaviour must stay exactly the same.

Today the error-mark plugin decides almost everything from raw integers. When building tooltips and markers it treats a problem as an annotation error if the location line is negative or the level is exactly 25 or 10, and that choice picks the single-line range in calculateErrorLocations. The icon, the overview status color, the marker severity, the highlight color and the highlight style all split on the same two thresholds: 20 or more is an error, 5 or more is a warning, anything lower is info. The marker code has a third branch that sets INFO only at 0 or above, so a negative level leaves the marker's default severity. The message-fixing code repeats the 25 / 10 / negative-line test before it rewrites ".xqy, line N" suffixes.

The problem is not a wrong result but fragility. The comment above the icon method says the color, style, marker severity and overview status "must stay in step", and the only thing keeping them in step is that someone typed 20 and 5 the same way five times. The same numbers appear in other classes with different meanings attached by comment: 40 is "the fatal level", 3 marks a possible stub warning from BaseTokenAnalyzer, and 5 is used for the unsupported-encoding entry and for a confirmed stub warning.

The plan is to give CompilerException named short constants for each level in use: info, the possible-stub warning, warn, the annotation warning, error, the annotation error and fatal error. Then every comparison and every constructor call can refer to those names. I am keeping the levels as shorts on the existing exception rather than adding an enum or a severity helper method. An enum would change getLevel's type and every constructor signature across the compiler service, which goes well beyond naming the numbers. A helper like isError would be nicer, but the call sites don't agree. XQNetworkEditor and XQueryModel's "best result" check test equality against exactly 20 and 40, while the formatter and the plugin use "20 and up". Folding those together would quietly change behaviour for levels like 25. So each site keeps its own operator, and only the literal turns into a name.

The edge cases need care because they depend on exact comparisons. The annotation checks must stay strict equality on the two annotation constants, OR'd with the negative-line test. Marker severity must still skip severity entirely for negative levels, so the INFO constant has to be 0 for ">= LEVEL_INFO" to mean what ">= 0" meant. The overview status uses "<" against the warn and error constants, and those must keep the same boundaries. The "(short)" casts at the constructor sites go away, so the constants must already be typed short. Otherwise the CompilerException constructor calls won't compile, or will need a cast again.

Besides this file, the same swap goes into XQueryModel, CompilerSvc, XQuerySourceFormatter, XQNetworkEditor and BaseTokenAnalyzer. I still need to grep the rest of the project for other getLevel() comparisons or bare short literals passed to CompilerException, so no stray number is left behind.

For tests, I'd pin each constant to its current numeric value (40, 25, 20, 10, 5, 3, 0), since anything persisted or produced by the compiler still uses those numbers. On the plugin side, a problem at level 25 and one at level 10 should each get the single-line range. Levels 20, 5 and 4 should map to error, warning and info icons and styles. A negative level should leave the marker severity at its default. In the model, a level-5 encoding entry must still not make the result invalid.